The test for online reading in ReadOnlineNdActionTest is flaky. After the reader pauses, it waits only until the online favorite row exists and then reads the first history entry. That history row may not be written yet, so the test can fail. It should wait for both before asserting.

Right now the test pauses the reader and checks the last-read key. Then it polls with Run.until, for up to 5000, until queryOnlineFavorite("41004", null, 0) returns non-null. After that it asserts on the place's chapterIndex and on getHistoryDB().loadAll().get(0).bookID. The saving probably happens off the main thread, and the history row is written after the favorite row. So the wait can end while the history list is still empty, and get(0) throws or the check fails.

The fix is to make the wait condition also require that loadAll() is not empty, under the same timeout. That keeps one wait and adds no sleep. I'll add a short comment on the ordering. The assertions stay the same: chapterIndex is 0 and the first history row's bookID is "41004". The production code doesn't change. Only the test's sync point moves to cover both writes.